The shared request helper that runs a RequestAction (cache check, API call, then start, success or error, and complete reporting) no longer builds. RequestAction, AppResult and ResultData are now generic. The helper still uses their raw forms. The compiler also rejects its `when` statements over RequestStatus because they only handle SUCCESS. The cache-writing call inside the IO context also resolves against the wrong receiver. The helper needs to compile again against the generic types and behave as it does now, so the modules that depend on it build.

Right now subscribeRequestData takes a raw RequestAction and keeps the parsed body in a raw `AppResult?`. It calls ResultData.start() and ResultData.error(...) without type arguments. Each stage is turned into a ResultData, its requestStatus is read, and onSuccess is called only on SUCCESS. That covers a usable cache, the start stage, a code-0 response, codes -1 and 488888888, any other code, an ApiErrorResponse, and the final complete stage. The other request helpers (followUserRequest, requestDeviceId, postOnlyMineRequest, uploadClickLikeRequestData, resetCertificationRequest) have the same shape and the same breakage.

The failures come from three places. First, RequestAction now has two type parameters and AppResult has one, so the raw references no longer compile. Second, ResultData.start and ResultData.error have nothing to infer their type parameter from when only requestStatus is read, so they need an explicit argument. ResultData.success and ResultData.complete get theirs from the value passed in. Third, every `when (…requestStatus)` lists only RequestStatus.SUCCESS. The compiler no longer accepts a non-exhaustive `when` statement on an enum subject.

This helper is not tied to one payload type, so I type the action as RequestAction<AppResult<*>, AppResult<*>> and the local result as AppResult<*>?. Star projection is enough. The function only reads resultCode, resultMessage and resultData and passes resultData on, so it never needs the concrete type. For start and error I use `<Any>`, because the value is used only for its status.

For the `when` blocks I add an empty `else -> {}` branch to each. An alternative is to turn each one into an `if` against SUCCESS. That is more rewriting and drifts from the sibling helpers, which keep the same branching. An empty else keeps the control flow exactly as it is, and keeping this pass strictly type-level matters to me. I do not touch which stages call onSuccess or the order of start, result and complete.

The cache write needs separate care. It sits inside a `run` on the save lambda. The actual call happens inside withContext(Dispatchers.IO), where the bare `this` is the CoroutineScope, not the lambda. I label the call `this@run(it)` so it clearly invokes the save function with the parsed result. It still runs on the IO dispatcher and before the code check, so results with failed codes are still cached. uploadClickLikeRequestData has the identical construct and needs the same label. The other helpers need matching signature and type-argument updates. I should also check the callers that build these actions, because they now have to supply both type parameters.

Compiling cleanly is the first check. A test should then fix the observable behaviour so that any later change to it shows up:
- how many times onSuccess fires for a code-0 response, for a usable cache that returns early, for codes -1 and 488888888, for another non-zero code, and for a thrown exception;
- that the save callback receives the parsed AppResult whatever its code.